Screens that show a trip distance have no shared way to format it for the driver. The distance should appear in miles when the driver's unit setting is "mi" and in kilometres otherwise, using the app's localized strings, so that every screen shows distances the same way.

DialogBuilderFactory currently holds only window, web-view and text-view set-up helpers, such as the status-bar height. Nothing here turns a raw distance in metres into text, so each caller would have to do the conversion and pick the unit itself. I'm adding a static formatDistance(context, metres, unit) next to those helpers and marking it @JvmStatic so Java callers can use it the same way as the existing ones. It matches "mi" case-insensitively and divides by 1609.344; any other value, null included, falls back to kilometres by dividing by 1000. I'm deliberately not building a separate formatter object the way durations have one, because this helper fits beside the existing shared screen utilities.

Formatting goes through context.getString with R.string.distance_mi and R.string.distance_km. Those resources probably need adding with a numeric placeholder, and I still need to check them. A test should pin down three things: that "MI" and "mi" both give miles, that null and "km" give kilometres, and that an exact mile in metres prints as one mile.